In the articles screen, when a "load more" request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page of articles is silently skipped. A failed load-more should leave the counter where it was before, so a retry fetches the same page.

In the three request paths of ArticlesPresenter, the failure callbacks only hide the loading indicator and stop the refresh and load-more spinners. The presenter's page field was probably already moved forward by page_count before the call, and nothing moves it back. Resetting the counter inside the load-more trigger would be wrong, because the success path depends on the advanced value. The rollback belongs where the failure is known.

Each handler's local page parameter shadows the field, so I qualify the field as ArticlesPresenter.this.page. I roll it back by page_count only under two conditions. The requested page must be above 1, so a failed first load or refresh is never pushed below the start. The field must still equal the requested page, so a stale failure cannot undo a newer refresh or load-more that has already changed the counter. The same guard should go into the other paginated presenters and dialogs. A test should check three things: a failed load-more followed by a retry requests the same page, a failed page-1 request leaves the counter unchanged, and a late failure after a refresh does not touch it.